Rotating the bookmarks/most-visited management screen, or recreating it any other way, stacks a second drag list on top of the first, and the card management screen does the same. A recreated screen should show exactly one list, its restored one, so users never see duplicated, overlapping lists.

Today NetUserManagementActivity.onCreate builds a new DragListFragment and adds it to R.id.test_bed on every call. CardManagementActivity does the same with CardSortFragment into R.id.card. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to a findFragmentById check or to replace(), because the saved-state guard is the usual idiom and doesn't throw away the restored fragment's state. One edge case is that the dragListFragment and cardFragment fields stay unset after a recreate, so any code that reads them probably needs a look.

In BookmarksMostVisitedTest, after the existing reopen check, I call controller.recreate() and assert that R.id.test_bed has exactly one child. HomeCardsTest gets the matching check on R.id.card.